The printers screen, reached from Settings, has no test coverage. When two network printers are configured, that list should show both plus an entry for adding another. Tapping a printer should make it the current one and show it as checked. Tapping the last entry should open the screen for adding a printer. A regression in this flow would go unnoticed today.

Only the test file changes, so I am writing a Robolectric test against behaviour that already exists. The test accepts the terms and registers two printers through setCurrentPrinter on the document engine: a RAW one on socket://127.0.0.1:9100 and an LPD one on lpd://127.0.0.1:515/q, both built with EngineTestSupport.networkPrinter. I am assuming that setting a printer as current also adds it to getPrinters(). I should check that in the engine; if it does not, the count assertion will be wrong. Next I launch main, click menu item 101 to reach Settings, and press the view tagged "printers" inside btn_holder. The order of the two printers is something to verify too, since the test compares item 0 with getPrinters().get(0).

The list should have three rows: two printers and a trailing add row. After clicking row 0 I idle the main looper, because the selection may be posted. Then I assert that the current printer is the first stored printer and that row 0's view reports isChecked. I check the row view through Checkable instead of the ListView's checked position, so the test does not depend on how the adapter marks the checked row. Clicking position 2 should start ActivityPrinter, which I confirm with getNextStartedActivity.